Callers need a way to run an action exactly once, right before a view's next draw. Today ViewUtils only offers uniqueDrawingId. Without a shared helper, each caller hand-rolls a pre-draw listener and risks forgetting to remove it, so the action fires on every frame.

At present ViewUtils has a single static helper, uniqueDrawingId, which forwards to View.getUniqueDrawingId. Nothing in it defers work until the next frame. What I want is one-shot behaviour, like OneShotPreDrawListener: register on the view's ViewTreeObserver, and when onPreDraw fires, remove the listener first, then run the action, then return true so the draw goes ahead. Removing the listener before running the action means that even if the action throws, or calls invalidate and triggers another draw, it does not run again.

I am writing a small anonymous OnPreDrawListener in place rather than pulling in a library class, so the file keeps depending only on android.view. One catch is that I fetch the ViewTreeObserver again inside onPreDraw instead of keeping the one from registration. That is probably fine here, but if the view is attached or detached in between, the observer can change, and that case still needs a look. A test should check that the action runs once over two draws and that drawing is not cancelled.